The store-type enum is imported from several different packages across the app (core, app.store, platform), so screens disagree on where StoreType lives. Everything should use one shared definition. The title screen's analytics toggle should also read clearly when it turns Firebase collection on or off.

TitleActivity imports StoreType from core, while other screens pull it from app.store or platform. Having one notion under several packages invites drift and build breaks whenever one copy moves. I want a single enum in its own store package holding GOOGLE, GOOGLE_OVERLAY and AMAZON, and every caller importing that. Re-exporting from one of the old packages would keep the scatter alive, so I repoint the imports directly. I still need to check that no copy defines constants these screens use beyond those three, and that the old definitions have no remaining users.

In startAnalytics, the branch on Preferences.isAnalyticsEnabled passes true or false to mFirebaseAnalytics through an unclear single-letter method, c. I switch that to setAnalyticsCollectionEnabled, which states the intent. The Crashlytics call, e, stays as it is. A test should check that collection follows the preference in both branches.